The reference-resolution helper in ReferenceResolver is hard to read. Its parameter is called `file` even though it can be any scope with definitions. A redundant alias, `file1`, points at the same object, and the method uses both names. I want the method to read as handling one scope consistently, with behaviour unchanged, so later readers don't suspect two different nodes are involved.

Today `resolveReferences` takes a `CallGraphNode` named `file`. It maps `getAllDefinitions()` to a stream of names, copies the parameter into a local `file1`, then collects the names into a set. It walks `file1.getBody()`, skipping nested `CallGraphNode` items, collects children, and picks out assignments whose left side is an `Identifier`. Finally it streams the definition names and those identifier names into `file::setName`. Because `file` and `file1` are the same reference, the alias adds nothing. It only makes a reader check whether the body and the target of `setName` could differ. The name `file` is also misleading, since the argument is typed as a general `CallGraphNode`, and nested definitions are resolved through this same path.

I'll rename the parameter to `scope`, drop the alias, and use `scope` for the definitions, the body walk and `setName`. This matches the naming cleanup in TypeSetVisitor, where terse names like `aq`, `z` and `t` become descriptive ones. Nothing else needs to change, because the method is private and its signature type stays the same. Callers should still get a quick look. Existing tests of name resolution should pass unchanged. A useful check is that a scope's definitions and top-level identifier assignments all reach `setName` on that scope, and that duplicate definition names collapse to one entry before that.